When I pick a skin whose file has been deleted (the picker still lists it because it was not refreshed), or a file that is not an image, the elytra keeps showing the previously chosen skin. It should fall back to the vanilla texture. The source image also leaks when frames are copied.

Right now the load path in SkinManager has two failure branches. One is for a missing file, where it clears selected and ours. The other is the IOException catch, where it clears ours. Neither touches the texture that is registered under ELYTRA_TEXTURE, so whatever skin was loaded before stays bound and keeps rendering, even though our state says nothing is selected. Releasing ELYTRA_TEXTURE through the texture manager in both branches should let vanilla resolve it again. I'd rather do that than register some placeholder, because it puts the game back exactly where it would be with no skin ever chosen.

Separately, buildFrames may hand back copies instead of the source. When frames[0] isn't src, nothing else holds the decoded NativeImage, so I close it right after building. I leave it open when frame zero is the source itself. The tests should first select a real skin and then pick a missing or broken file. They should then check for vanilla output and the "Using the vanilla texture" or "failed to load" message, since starting from vanilla hid the bug.